The lambda class X_2 still uses placeholder parameter names: the constructor takes `obj` and `obj1`, and `invoke` and the private helpers `a`, `b`, `g` and `i` take `obj0` or `obj`. Someone reading the many `invoke` cases has to keep reminding themselves which value is the incoming call argument and which constructor value ends up in `f` or `g`. I'd like these parameters to have names that say what they are, so the class reads like the surrounding classes already being tidied up. Behaviour must not change in any way.

X_2 is a single `Function1` that packs many unrelated lambdas. The constructor takes a `kind` and two objects, storing them in `e`, `f` and `g`. `invoke` switches on `this.e` and casts its one parameter to whatever the case needs: a key event wrapper, a layout, a placement scope, a `Number` index, a `Throwable`, and so on. Cases 5, 23, 24 and 25 pass that parameter to the private helpers `a`, `b`, `g` and `i`. The parameter names throughout are `obj`, `obj0` and `obj1`. They carry no meaning, and the zero/one suffixes even suggest a pairing that doesn't exist, because `obj0` in `invoke` has nothing to do with `obj1` in the constructor.

The fix is a rename of parameters only. In the constructor, the two objects become `first` and `second`, since the only thing the class knows about them is their position. The concrete meaning depends on `kind` and is already spelled out by the local casts in each case, like `owner`, `target` or `manager`. The single parameter of `invoke` and of each helper becomes `argument`. That is the honest description: it is whatever the caller of the function passes, and each case immediately gives it a better local name when it casts it.

I also thought about renaming the fields `e`, `f` and `g`, or giving the parameters kind-specific names. Neither works well. One field holds a `List` in one case, a `Choreographer` holder in another and an `I.a0_2` in a third, so no single descriptive name fits. The fields are public final, so they are probably read from other classes as well, which makes renaming them a broader change than this one needs. Parameter names are purely local to each method, so renaming them cannot affect any caller. Splitting the class by kind is a real refactor and out of scope.

I have to watch for name clashes. Case 12 in `invoke` declares a local called `first`. That local lives in `invoke`, while the parameter named `first` lives only in the constructor, so the two don't collide. No case in `invoke` declares a local called `argument`, so every cast such as `(t0.b_2)argument` or `(Number)argument` still refers to the parameter. The helpers `a`, `b` and `g` never read their parameter, but the parameter stays because `invoke` calls them with it. Renaming it there is still worth doing so that all the signatures match. The helper `g` shares its name with the field `g`. That is already true today and the rename doesn't touch it. Inside `g`, `this.g` is still the field.

Every use of the old names has to move together: the two constructor assignments, every cast in `invoke`, the two uses in case 26 (`y(argument)` and `listener.a(argument)`), the helper calls in cases 5, 23, 24 and 25, the `default` branch, and the `Throwable` cast in `i`. If one reference is left on the old name, the build fails, so the compiler is a full check of completeness. Related classes such as `SearchBarAppBar`, `LanguageItemContent` and `TextContent` are getting the same kind of cleanup of vague local names, so this file should match that style.

No new test is needed for the rename itself, because it changes no logic. What I want confirmed is that the module compiles and that existing tests covering these lambdas still pass. The paths worth checking are the back-key handling in case 8, the indexed lookup in case 18 and the optional listener in case 26, because those are the places where the parameter is used in more than a plain cast.